The graph fragments implement the chart gesture listener with methods named D0, U0, r0, b0 and g1. These names don't say which gesture each one handles, and they have to match the listener interface's method names. Each override should carry a readable name for its gesture: long press, double tap, single tap, fling and scale.

In PumpingGraphFragment the chart-gesture callbacks are overrides called D0, U0, r0, b0 and g1. Only b0 has a body. It takes the two motion events and velocities, computes diffY and diffX, and reacts to the swipe. The rest are empty. Going by their parameters and their siblings in the other fragments, D0 is the long press, U0 the double tap, r0 the single tap, b0 the fling and g1 the scale. Because of the @Override annotations, these names must match the listener interface exactly. Renaming the interface methods to onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling and onChartScale therefore forces every implementer to change with it.

I keep the bodies and parameter lists as they are, including the fling logic, and change only the names. GrowthTrackGraphFragment, FeedTrackGraphFragment and SytalioGraphFragment get the same renames. Sytalio also renames K, c0 and N to the gesture start, gesture end and translate names. The other callbacks in this class probably need a look. The check that matters is that the project compiles and that a fling on the pumping chart still triggers its handler.